The guide screen's image-loading loop and pager adapter are hard to read. A loaded bitmap is held in a one-letter local, the pager's view/object comparison takes parameters named arg0 and arg1, and the API-level check compares against a bare 16. Clean this up with clearer names and a named version constant so the code is easier to maintain, without changing behaviour.

In the loop over guideImages, each image is loaded with ImageUtil.loadBitmap, null-checked, and turned into a BitmapDrawable. The drawable becomes the ImageView background, through setBackground on newer APIs and setBackgroundDrawable otherwise. The bitmap is then kept in bitmaps, probably so it can be recycled later. The logic is fine, but the bitmap local is called b and the version check is the literal 16. I'll rename the local to bitmap and compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the branch is unchanged. In the adapter, isViewFromObject gets view and object as parameter names in place of arg0 and arg1. It still tests identity.

The image is loaded twice, once in the outer condition and again for the local. It's tempting to fix that too, but I'm keeping this a pure rename. No tests are needed beyond confirming the guide pages still render. Other files being tidied alongside may need their own look.